The edit-delivery flow's navigation graph no longer lines up with the shared navigation helpers and the screen parameter classes. Their argument names have been reworked, so the graph setup for the edit, onboarding, reschedule, resize and donate-box screens needs to follow. Each registration should use `destination` and `startParams`. The dismissibility callback should be `onSetDismissible`, and onboarding's back callback should be `onBackNavigation`, as the other screens already call it. This lets the module build against the reworked navigation API and gives every edit-delivery screen the same callback names.

Each private helper here registers one screen with `navGraphBuilder.add`. It passes the destination object as `composable`, the entry arguments as `inputParams`, and a screen-params object whose dismissibility callback is named `setIsDismissible`. Onboarding also names its back callback `onBackFromOnBoarding`, while reschedule, resize and donate-box already use `onBackNavigation`. The navigation layer is changing. `CompositeDestination` is losing its type parameters, `routeArguments` now takes an untyped `inputParams: Any?`, and `RouteArgument` takes `navType`. The `add` builder and the screen-params classes now use `destination`, `startParams`, `onSetDismissible` and `onBackNavigation`, so these call sites have to follow.

All the arguments are passed by name, so this is purely a renaming at the call sites. Ordering and values stay the same. The helpers' own parameter names, such as `setIsDismissible` and `onBackFromOnBoarding`, can stay as they are. Only the keywords on the receiving side change, so callers of these helpers inside the nav host need no edits. I could keep the old names alive with deprecated overloads or aliases, but that would leave two spellings for the same thing in one small feature module. A clean rename is simpler.

The edge cases come from dropping the generic typing. Onboarding passes no start params, and that remains valid only if the builder's `startParams` is optional, which I need to check. Donate-box passes the bare `weekId` as `startParams`, while the others pass the full input-params object. With the parameter now typed `Any?`, the compiler no longer checks this. Reschedule's `routeArguments` casts with `as EditDeliveryInputParams?`, so a wrong type would fail at runtime rather than at build time. I need to look at the donate-box destination and make sure it expects a `WeekId` there, not the full input-params object.

The new `EditDeliveryState` and `EditDeliveryFragment` rely on this graph. The state picks among these destinations, and the fragment feeds `setIsDismissible` and the result callback into `EditDeliveryNavHost`, so the wiring must stay intact. A test should build the nav host and navigate to each destination, starting with the right arguments. It should confirm that donate-box receives its week id and that reschedule and resize read entry point, feature, week and subscription from the input params. It should also confirm that the dismissibility, back and finish callbacks on each screen still reach the fragment.